After a staff user saves their discounts, nothing in the test suite confirms that the discounts reach the station details screen. A user with discounts should see the discounted price on a station's details, together with the discount label, so it is clear the price already includes their discounts. The discounts test should cover this end to end.

The discounts test in DiscountsAndReferralsTest currently stops once it has waited for the backend to record the staff user's discounts as 1, 2, 3 and 4. At that point nothing checks that anything on screen reflects those discounts. The natural place to check is right after that wait and inside the same try block, so the existing finally still restores the user's discounts. I plan to look up the "Nordlys Majorstuen" station through StationDetailsSupport.stationNamed and open StationDetailsActivity through Robolectric with the station passed as StationDetailsActivity.ARG_STATION. Then I call SignInSteps.settle so any asynchronous loading of prices finishes.

The test should assert two things about station_details_price_discount_label: it is VISIBLE, and its text equals the discounts_price_label string resource. Comparing against the resource keeps the test independent of wording and locale. This needs TextView and StationDetailsActivity imports. The layout has to expose that view id, and the details screen has to show the label once the user has discounts. Both still need a look, since a label that is hidden or missing would fail here. Other tests are getting similar layout checks, such as gas types shown side by side and ad images filling their row.